The puzzle completion listener passes raw integer literals to Android framework calls. Toast durations are written as 0, and view visibility is written as 8 and 0. Anyone reading or maintaining the code has to remember what those numbers mean, and one wrong digit would go unnoticed. The same cleanup is being applied across the app. This class should state those values by their framework names. Runtime behaviour must stay the same: the same toasts, the same rows hidden and shown, and the same best-time bookkeeping.

When the completion animation ends, PuzzleAnimatorListener compares puzzle.startTime against the stored best time for the current difficulty. There are three branches, for medium, easy and hard. When a new record is set, each branch shows a toast built from the resource id 2131952084 with a literal 0 as the duration, writes the new value to prefs, and updates the in-memory best. After that, the code hides every difficulty row with setVisibility(8). It then re-shows the time text and divider for each difficulty that has a "num_step_…" key in prefs, using setVisibility(0). Finally it makes stepCounterText and titleLabel visible with 0, before their fade-in animations start.

Nothing is functionally broken here. The problem is readability. The literals 0 and 8 carry meaning only through framework constants: 0 means both Toast.LENGTH_SHORT and View.VISIBLE, and 8 means View.GONE. A reader can't tell at a glance whether 8 was meant to be GONE or INVISIBLE, where INVISIBLE would keep layout space. The comment above the block says the rows are hidden, which is consistent with GONE, so I'll keep GONE as the name.

I'll substitute the named constants in place. Toast calls get Toast.LENGTH_SHORT, hides get View.GONE, and shows get View.VISIBLE. Since the values are identical, the compiled behaviour doesn't change. Toast is already imported. View isn't, so I need to add android.view.View to the imports. I considered wrapping the hide/show pairs in a helper that takes a boolean. The pattern repeats three times, with a blanket hide followed by conditional shows, so a helper would shorten it. But that restructures control flow in a pass meant only to name constants, and it would make this class diverge from the sibling files getting the same literal-to-constant treatment. I'll keep the edit mechanical.

I need to check which literals stay. The string resource ids such as 2131952084, 2131951995 and 2131952153 are also bare numbers, but they are generated R ids. Replacing them means confirming the matching R.string names, which is a separate and riskier change. The arguments to the formatTime calls and the prefs keys are left as they are. I also have to make sure every 0 I replace really is a duration or a visibility argument, and not some unrelated zero in the same expressions. The ordering stays exactly as it is: the blanket hide comes before the per-difficulty shows, and visibility is set before startAnimation runs on stepCounterText and titleLabel.

Related changes in other classes follow the same approach. They replace the 0 toast durations in the coloring save callback, the 8/0 visibility values on the memory game's gif view, the transparent ColorDrawable, the audio stream type, and the particle emitter's gravity flags. Nothing outside this file depends on these particular literals, so no callers need updating.

For verification, the class needs to compile with the new import and no unused ones. A behavioural test, probably instrumented, should finish a puzzle with a beaten best time. It should check that a short toast appears and that the prefs value for that difficulty's time key is updated. It should also check that only difficulties with a stored step count have their time text and divider visible, while the others are GONE and not INVISIBLE. Last, it should confirm that the step counter and title end up VISIBLE.